The song report dialog, DialogReportSong, does not build. Its string lookups for the reason list, title, submit button and error toasts name the song string group in a form the compiler cannot resolve. Its submit check also reads a selection field on the suggest view that is probably not there. I want the dialog to compile and work like the comment report dialog: pressing submit with no reason picked shows the "select a reason" toast, a picked reason with empty text shows the "enter text" toast, and otherwise the report goes through. Users cannot report songs until this is fixed.

The dialog builds its dropdown from LSA2$Song.Report2 through Report6. It shows Report1 only as the starting suggestion and never stores it in d_selected_report. It titles itself with Record_Common3, labels the submit button with Report8, and uses Report8_1 and Report8_2 for the two validation toasts. Every one of these goes through an import of com.sm1.EverySing.Common.LSA2$Song. The Song strings are a nested group inside LSA2, so in source they have to be reached as LSA2.Song. The dollar form does not resolve, and that alone stops the file from compiling.

The comment report dialog has the same problem with LSA2$Common, and another posting screen imports LSA2$Common, LSA2$Detail, LSA2$My and LSA2$Song. All of them are moving to imports of LSA2 with qualified references such as LSA2.Common.Comment_Report3. I will do the same here: import LSA2 and write LSA2.Song.X at each use. Importing LSA2.Song directly and writing Song.Report2 would also work. Matching the sibling files keeps the codebase consistent and makes it obvious which string group each key belongs to.

The second problem is the submit check, suggestView.itemSelected == false. According to the comment in the comment report dialog, hideDropdown sets suggestView.flag, and that is what submit checks. The selection state on the suggest view is probably exposed as flag, not itemSelected, which fits this file failing to build. I could add an itemSelected field to the suggest view instead. That would give the same state two names, or force hideDropdown to set both. Reading flag, as the sibling dialog does, is simpler. Every dropdown item here calls hideDropdown before it sets the text and d_selected_report, so flag becomes true exactly when a real reason is picked. The starting Report1 suggestion does not call it, so it should leave the flag unset and still count as no selection. I should confirm in the suggest view that nothing else sets flag, such as typing in the field.

The order of the checks stays as it is. A missing selection is reported before empty text, and each press shows at most one toast. getEditText() is still checked for null before isEmpty(). I am not changing what happens in the else branch.

Besides this file, the other dialogs and screens that use the dollar-form imports need the same treatment. That work is already underway in the comment report dialog and the posting screen, and any remaining LSA2$ references elsewhere should be swept up. The comment report dialog's setOnSubmitListener now returns DialogBasic. This dialog already imports DialogBasic, so it is worth checking whether any override here needs the same return type.

A test should first confirm the file compiles. Then, for behavior: pressing submit without touching the dropdown shows the Report8_1 toast, even though Report1 is displayed. Picking any of Report2 to Report6 and leaving the text empty shows the Report8_2 toast. Picking a reason and entering text shows no toast and reaches the submit path, with d_selected_report equal to the picked item's text.